Voice recordings from the record-voice dialog are only checked in the anonymous case, where a type-0 dialog hands back `is_real` 0. Nothing shows that flipping the dialog's anonymous toggle before recording delivers the clip under the user's real name. That behaviour should be covered, so a recording made after switching off anonymity reaches the listener with `is_real` 1.

The `record` helper in RecordVoiceDialogTest opens `RecordVoiceDialog.newInstance(0)` in a host activity with RECORD_AUDIO granted and idles the main looper. It then drives `mBinding.clickableView` with synthesized touch events for a given length, with an optional slide-off. The existing assertion confirms that a type-0 dialog starts anonymous, so a three-second recording comes back with `is_real` 0 and the dialog is dismissed. The other path, where the user taps the anonymous toggle first, is never exercised, so nothing would catch a regression where the toggle stops reaching the result map.

I'll give `record` a `realName` flag that defaults to false, so the existing callers keep their behaviour. When the flag is set, the helper calls `performClick` on `mBinding.clickableText`, which is the anonymous toggle. The click has to happen after the dialog is shown and idled, and before the touch sequence starts, so it flips the state that gets recorded. A new test records 3200 ms, passes `seconds = 3` and `realName = true`, then asserts that the single delivered result map has `is_real` 1. I'll use `results.single()` so the test also fails if a stray second result arrives.